The default colours for stops and icebergs are named as if they were buy/sell colours. As a result, the stops bid default ends up referencing a "sell hidden" colour, which is confusing and easy to misuse. The constants should be named after what they actually colour, so the settings panel's defaults read correctly.

In this settings panel, the stops ask and bid ColorsConfigItem entries take their defaults from SitIndicator.SELL_COLOR and SitIndicator.SELL_HIDDEN_COLOR. Their current values come from s.stopsAskColor and s.stopsBidColor. Both constants hold 0xFF0000, so what users see is fine. The names are the problem: the bid side is labelled "hidden", and nothing ties these constants to stops. The icebergs side has the same mismatch with BUY_COLOR and BUY_HIDDEN_COLOR. I'm renaming the four constants in SitIndicator by feature and side, and the panel will switch to STOPS_ASK_COLOR and STOPS_BID_COLOR.

A rename means every reference has to move together, or compilation breaks. That covers the field defaults in SitIndicatorSettings for both icebergs and stops, and IcebergsSettingsBuilder for the icebergs colour items. Because the colour values stay exactly the same, saved settings and rendering shouldn't change. A test only needs to check that the stops defaults are still red and the icebergs defaults are still 0x0099FF.